The node-view task factories cast the results of `getModel()` to `CyNetwork` and `CyNode` even though the view types already return those types. The casts are redundant, and in one factory they keep an otherwise unused import alive. The code should read cleanly without these needless casts, with behaviour unchanged.

In `ExpandNewNetActionTaskFactory`, the readiness check casts `cyNetworkView.getModel()` to `CyNetwork` before passing it to `NetworkValidation.isForeignNet`. `CyNetworkView` is a view of a `CyNetwork`, so `getModel()` already yields that type and the cast adds nothing. Once the cast goes, the `org.cytoscape.model.CyNetwork` import has no other use in this file and should go too. Only the unused import is removed; `CyNode` stays imported. The logic stays the same: a foreign net still makes the method return false, and anything else returns true.

The same pattern appears in `ExpandCurrentNetActionTaskFactory`. There, both the network view's model and `cyNodeView.getModel()` are cast, so I'm removing those casts in the same pass. That file still declares a `CyNetwork` local, so it probably keeps its import. This is purely a compile-level cleanup, and no new test is needed. Existing checks that the expand action is refused for foreign networks and offered otherwise should still pass.